When the sales input screen opens product search or the product list, those screens start from an out-of-date selection. The warehouse, branch, date, customer and product rows currently on the screen are not carried over, so users see stale or missing choices.

The product screens read `productSelectModel` from `SalesInputViewModel`. The search launcher passes it through `asIntent`, and the open-products path passes it straight in. Nothing brings that model up to date with the screen's live state first. The screen's own LiveData holds what the user picked: `selectedWarehouse`, `branch`, `transDate`, `customer` and `salesProductList`. `productSelectModel` keeps whatever was put into it earlier. I'll add one view-model method that copies those values in with `copy`, so fields it doesn't touch stay as they are. Both launch paths in the activity's lambdas call it just before they read the model.

I copy the rows into a new `ArrayList` so the product screens never hold the LiveData's own list. A null list becomes empty through `orEmpty`. A header field that is still unset goes through as null. `selectedIdPair` also reads `customerModel` from this model, so after a sync it will return the current customer's id. That probably needs a check. A test should set the LiveData values, sync, and then assert that each field matches, that the list is a separate instance, and that a null list gives an empty one.